This file no longer builds against the rest of the project. Its Room query code calls the column-index helper through a holder that the Room util package probably no longer exposes that way. The in-app update callback reaches for an activity property and a button binding under names that the listener and layout probably no longer use. The file also carries a redundant Function1 import. The aim is for it to compile again against the current Room utilities, the update listener and the screen binding, with runtime behaviour unchanged. Until then the module cannot be built or shipped.

The class implements Function1 and dispatches on an internal case. In one branch it finishes the immediate-update flow for an ImmediateUpdateListener. Whether or not a flow was started, it re-enables and makes clickable the update button on the listener's activity, then clears isUpdating. In another branch it prepares a statement against the video table and binds a Long from this.b. It resolves every column index by name before the first step, so a missing column throws up front instead of reading the wrong position. It then builds a VideoEntity if step() returns true. Both branches are fine in logic. They just point at names the project probably no longer provides.

On the Room side, the index lookups all go through SQLiteStatementUtil.getColumnIndexOrThrow. In the Room util package I'm compiling against, that helper is probably a top-level function, androidx.room.util.getColumnIndexOrThrow, and not a member of a holder object. The sibling DAO-backed classes in androidx.room and androidx.room.support have the same issue, so I'll fix them all the same way: import the top-level function and call it unqualified. I could write a local wrapper named SQLiteStatementUtil to keep the call sites as they are, but that adds an indirection that only hides the mismatch. Calling the real function directly is clearer and matches the other files. The arguments stay the same: the same statement, the same column names from "id" through "user_id", in the same order. Resolution still happens before stepping, so the throw-on-missing-column behaviour is kept.

On the update side, the callback reads listener.popupActivity and binding.updateButton. From the names, the listener now holds the hosting screen as mainActivity and the layout's button is probably updateNowBtn. I need to check both against ImmediateUpdateListener and the generated binding before relying on them. I'll keep the local variable and the three statements as they are, so the button is still re-enabled and isUpdating is still cleared on every path, as the comment says. Only the property and view names change. The comment stays accurate.

The kotlin.jvm.functions.Function1 import goes away. The class already uses Function1<Any?, Any?>, and Kotlin resolves kotlin.Function1 without an import, so the explicit JVM-type import is at best redundant and may confuse resolution. Another file in this package has the same import, and I'll drop it there too so the files stay consistent.

Edge cases are mostly about not changing behaviour. The column lookups must stay before step() so an empty result doesn't skip the missing-column check. The bind index and the this.b.toLong() argument stay as they are. In the update branch, the unconditional reset must stay unconditional. If the binding has no view called updateNowBtn, the file would not compile, since a generated binding only has properties for views in the layout. That's worth a look in the layout, not an assumption.

For verification, the first gate is that the module compiles. After that, a Room test against an in-memory database should insert a video row and fetch it by id through this path to get a matching VideoEntity. A query against a schema missing one of the named columns should throw before any row is read. For the update flow, a test with a listener whose activity is mocked should check that the button ends up enabled and clickable and that isUpdating is false, both when a flow starts and when it doesn't.